The data-binding implementation classes compare variable IDs and raise property notifications using hard-coded integers such as 4, 7, 12 and 14. If the BR numbering shifts, for example when a variable is added, bindings silently stop accepting or notifying their variables. Every ID should track the generated BR values.

Right now BillingAndPaymentsCardViewBindingImpl accepts `billing` in setVariable only when variableId equals the literal 4, and setBilling calls notifyPropertyChanged(4). The other bindings follow the same pattern: ActivityHomeBindingImpl uses 4, SupportFragmentBindingImpl uses 8 and 14, HomeRowUsageLegacyBindingImpl uses 9 and 2, and so on. Those numbers only hold while the BR ordering stays the same. Once a variable is added or renamed, the generator renumbers BR, and these literals point at the wrong variables. setVariable then returns false, or notifications target the wrong property, and nothing fails at compile time.

I will reference the BR constants instead, using BR.billing in this class and BR._all where field id 0 stands for "whole object changed". That means importing com.dalsarel.myconsumercellular.BR in each affected file. I am not adding a per-file constant table, because it would just copy the same fragility. The comments that still quote the numeric IDs are now unreliable and should be rechecked. A test should show that setVariable(BR.billing, data) returns true, and that the binding notifies BR.billing after the change.